In the main screen's link text, calling clearSpans on the copied text strips every span, including formatting and any links that should be kept. Then only the http:// links are put back, with the custom handler. Other styling should survive. Separately, the activity's timer keeps running after the activity is destroyed, and it should stop then.

Right now the code builds a SpannableStringBuilder from the text and calls clearSpans on it straight away. That throws out every span: bold, colour, and any URLSpan whose URL does not start with "http://". Then the loop adds a CustomUrlSpan only for the http:// URLs, so everything else in the text loses its markup. All I really need is to swap each matching URLSpan for a custom one. Inside the loop, for an http:// URL, I will call removeSpan on that one urlSpan before setting the CustomUrlSpan. Its start and end still come from sp, so removing it from style does not change the range. Non-http spans and styling stay as they are. A test should use text with one http:// link, one https:// or mailto link, and some bold text. It should check that only the http:// link is replaced, that it is not doubled, and that the other spans remain.

The timer also needs to stop. There is an onPause override but no onDestroy, so I will add one that calls timer.cancel() after super.onDestroy(). That call is guarded by a null check, in case the timer was never created. This stops the timer from calling back into an activity that has already been torn down.